The measurement SDK's internal API uses names that are vague or misleading. The shared context field does not say it holds the application context. Opening the measurement database reads as a fresh open on every call, not a shared instance. The method that writes a result into database values, the one returning a measurement's timing, and several result and event accessors have names that no longer match what they do. I want these names made consistent and self-explanatory across every measurement and result class, with no change in behaviour: same permission checks, same stored rows, same timing.

Today the Wi-Fi scan measurement checks the CHANGE_WIFI_STATE permission against `RaltaTiaNdcSdk.context`, in both `startThrottledScan` and `perform`. It gets the `WifiManager` from that same context. After scanning, it posts a runnable that calls `MeasurementDatabase.open()`. That runnable puts each `Saveable` result through `putValues` and inserts it into "wifi_scan" through the static `MeasurementDatabase.database`, after `getDelay()` milliseconds, which is 1000. None of this is broken. The names are the problem. `context` hides that it is the application context. `open()` suggests a new connection rather than a shared one. `getDelay` here drives a scheduling interval. `putValues` describes the mechanics, not the fact that it turns a result into `ContentValues`.

I am renaming instead of adding wrapper aliases beside the old names. Keeping both would leave two ways to do each thing. The renamed interface methods (`toContentValues`, `getInterval`, `getEvent`, `getResult`) have to change in every implementing class at the same time, or the project will not compile. That covers the other measurements and result classes and the wifi-connected measurement. Any remaining callers of the old names still need a look. `getInstance()` here is called for its side effect, and its return value is dropped before the static `instance` is used. I need to confirm that it really initialises `instance`, or the insert would hit null.

Behaviour must stay the same. A test should pin down that, with the permission granted, a scan's results land in "wifi_scan" after the 1000 ms interval. It should also check that no rows are written and no scan is started when the permission is missing, and that throttled scans still respect `lastScanTime`.